When editing a history entry, an out-of-range value such as 9999 is refused and nothing goes to the server, but the user gets no feedback, and the wrong number just stays in the field. Editing should behave like other numeric entry: when the user confirms the value with the keyboard's "done" action, a range alert appears, and the field is cleared so a valid value can be typed in.

At present the history test types 9999 into the entry's value field and clicks the edit button. It only checks that the stored weight stays at 70, and it waits on a condition that is always true, so nothing is asserted about what the user sees. The wanted behavior is that a value is checked against its range once the user signals they are done typing. An alert dialog explains the problem, and the field is emptied after the alert is dismissed. I need to hook the detail view's value EditText so that the done action runs the range check and the alert. I should probably reuse whatever alert entry screens already use instead of writing a second message. Which file holds that logic still needs a look.

The test should fire IME_ACTION_DONE on the field, then wait until ShadowDialog's latest dialog exists and is showing. It dismisses that dialog and waits for the field text to be empty. It then asserts the server weight is still 70. After that, setting 72 and clicking edit should still save the new value, so valid input keeps working.